When a request on the profile screens is still pending and the user leaves, the late reply can crash the app or disturb the session. This covers following or unfollowing another trainer, uploading a new profile photo, and confirming an email or password change. It happens whether the server answers normally or the request fails. A reply that arrives after its screen is gone should be ignored quietly. The user should stay signed in as before and the main screen should stay open. Separately, a user's own profile should never offer Follow or Unfollow.

The reply handlers in these fragments assume their screen is still attached. In ChangeEmailFragment and ChangePasswordFragment, the updateEmailListener and updatePasswordListener check getActivity() only to hide the progress bar. They then go on to parse the reply and act on it. If the user pressed Back after tapping Yes, getActivity() is null by the time the reply lands, and the rest of the handler runs against a detached fragment. The test pins the session, so my guess is that the success or failure branch can end up clearing the stored USERID or finishing MainActivity. Follow, unfollow and photo upload on OtherUserFragment probably have the same pattern, and that needs a look.

The fix I want in the fragments is to return early when getActivity() is null. That drops the reply and leaves the screen it belonged to alone. Wrapping each later statement in its own null check would also work, but one early return is smaller and harder to get wrong. While I am in the JSON catch blocks, I also want to show the failed_retrieval toast instead of only printing the stack trace. The early return guarantees an activity is there at that point.

Most of the effort is in tests that reproduce "leave before the reply". Opening another user's profile and picking a photo through the cropper are each needed several times, so I want small helpers for both. openProfile builds the OTHERID bundle, navigates to it and waits for it to load. The follow-list test already does this inline and can switch to the helper. changePhoto clicks userIB1 and drives CropImageActivity with a 90x60 PNG. It also delivers the crop result to MainActivity, which is the step that fires the upload, and then returns the decoded crop. The existing photo test then only needs to check the 60x60 crop and wait for "success". A serverDown helper points SERVER_URL at localhost port 1, so every request fails and the error paths get exercised too.

The crash test does each action and immediately calls onBackPressed before waitForReplies. It first runs against the working server and then again with serverDown. In the second round I keep a reference to an earlier own-profile screen and pick the photo through it after moving to another profile. That way the upload's reply is bound to a screen that is no longer shown.

For email and password, the reply must come after the screen is gone, not before. So a confirmYesAndLeave helper taps the positive button on the latest AlertDialog. It runs main-looper tasks until the dialog is no longer showing, which is when the request has gone out. Then it presses Back and waits for replies. The test then asserts that USERID is still "3" and that main is not finishing. For the password step I reuse submitPasswords, with "secret1" as the old password and "newpass9" as the new one.

One more thing should hold: on the user's own profile, neither action_like nor action_unlike should be visible, even after all replies have come in. A late reply could otherwise re-enable the follow menu. The test checks visibility only after waitForReplies, which also covers that case. The account-flow fragments get the same treatment in their own tests, so these profile tests only need to cover the profile and settings screens.